Each instrumented job test class carries its own private copy of the same small helpers: reading a view's text, waiting on a condition with a timeout, finding the shown dialog with a given message, and tapping OK on it. Some copies take a string resource and some take literal text. Some guard dialogs with no view and some do not. The connectivity tests even keep two variants side by side. I want the connectivity tests to rely on one shared, consistent set of these helpers, so that dialog handling behaves the same everywhere and a fix only has to be made once.

Today the connectivity test class defines four private helpers near the top. `text` reads a TextView by id. `waitFor` asserts that `ui.waitFor` succeeds within 10000 ms. `dialogSaying(int)` walks `ui.dialogs()`, looks up `dlg_message` and returns the matching dialog cast to `MessageDialog`. `confirm(int)` waits for that dialog, clicks `dlg_ok` and runs the UI for 200 ms. Further down it defines a second variant, `confirmText(String)`, for messages that are built at runtime, such as the formatted HID switch prompt. The radio, account and firmware test classes each keep near-identical copies of these helpers.

The need is plain duplication with drift. `confirmText` skips view-less dialogs only while it waits. Its click loop then dereferences `getView()` and casts `findViewById` to TextView with no null check, and it clicks OK on every matching dialog rather than one. `dialogSaying` is null-safe and type-checked, but it only accepts a resource id. Since `AppTestBase` already gives every job test the `ui` harness, the helpers belong there. The base class is getting protected `text` and `waitFor`, plus `dialogSaying` and `confirm`, each of those two with a String and an int overload. The int overload resolves the resource through `UiUtils.getString`. The matching logic follows the null-safe `dialogSaying` shape, not the looser `confirmText` loop.

In this class the work is mostly deletion. I drop the private `text`, `waitFor`, `dialogSaying`, `confirm` and `confirmText`, and with them the `MessageDialog` and `BooleanSupplier` imports, which nothing else here uses. The HID speed test calls `confirm` with the formatted `switch_hid_mode_dialog2` string, where before it called `confirmText`. The existing `confirm(R.string...)` calls and the `waitFor("told", () -> dialogSaying(R.string.device_settings_are_saved) != null)` check stay as they are, because the inherited overloads have the same names. `dialogSaying` now returns `DialogFragment` rather than `MessageDialog`. That is fine as long as no caller here needs the subtype, and I should check that before dropping the import. `waitText` and the loop that throws "no " plus the type name stay private, since they are specific to this class.

Edge cases: `confirm` now clicks OK on only the first matching dialog. If a flow ever stacks two identical prompts, the second one would stay open, where `confirmText` used to clear both. Dialogs whose view is not yet created are skipped in both the wait and the click. The shared `waitFor` keeps the 10000 ms limit. The firmware tests previously waited 15000 ms on their own helper, so their timing probably deserves a look once they move onto the shared one.

No new test is needed. The existing connectivity, radio, account and firmware jobs are the check. They should compile without their local helpers and still pass, and the HID switch test in particular should still reach `lab.hidSpeed == 0` after confirming the formatted prompt.